The chat strategies do not agree on one type for delivery-error reports. SimpleChatStrategy exposes them as nullable strings, while the strategy contract and the public chat feature contract use a dedicated delivery-error model. Make the simple strategy report delivery errors through that same model, so every strategy satisfies the contract and the chat module compiles consistently.

SimpleChatStrategy overrides messageDeliveryErrorFlow as Flow<String?> and returns emptyFlow(), because simple chat has no delivery tracking. Its resendMessage is a no-op. The ChatStrategy interface now declares the flow as Flow<ChatMessageDeliveryError>. ChatFeatureContract and ChatFeatureContractImpl expose that type as well, so the String? override no longer matches. The simplest fix is to change the declared type and import ChatMessageDeliveryError. The body stays emptyFlow(), which infers any element type. I won't invent error emission for simple chat, because it has no delivery concept, and an empty flow is the honest value.

The interface also changes messages to Flow<List<ChatMessage>> and sendMessage to return String?. This strategy's overrides for those probably need a look too, and JSON-chat strategies must follow the same contract. The check is mostly that the module compiles. A small test could confirm that SimpleChatStrategy's error flow completes without emitting.